The periods repository no longer matches the mapper and DAO it depends on. It still calls names such as mapToEntityList, mapToEntity, mapToDbModelList, insertAll, getAllPeriods and getPeriod, which probably no longer exist under those names. The ordering in sortPeriods is also built from two helpers named only c and b, so nobody can tell what it does. The repository should compile against the current collaborators and read clearly, while favourites loading, saving and sorting behave as before.

Today the repository wraps its collaborators in small static helpers. mapToEntities and toPeriod turn stored PeriodDbModel rows into UI periods through periodMapper, and mapToDbModels goes the other way. savePeriods writes rows through periodDao and returns Unit.INSTANCE, so it can sit inside a map before ignoreElement. getFavorites reads the whole table, sorts it and maps it. addFavorite looks up one period by name. The mapper and DAO now use a different naming (toPeriodsUi, toPeriodUi, mapPeriods, insert, getAll, getByName), so these calls probably no longer resolve. The use case layer is also being moved onto plain Single and SingleSource with flatMap and onErrorReturn, and this file should be readable in the same way.

I want each call pointed at the matching new name and nothing else touched. Wrapping the old names in adapter methods on the mapper or DAO would keep two vocabularies alive. The static helpers keep their names and signatures, because the lambdas in getFavorites and addFavorite call them. I still need to check that the mapper's toPeriodsUi really takes DB models and mapPeriods takes network items, since the names alone don't make the direction obvious. I also need to check that insert accepts a list and not a single row.

For sortPeriods, I read the comparator as nulls-last natural order and write it as ComparisonsKt.nullsLast(ComparisonsKt.naturalOrder()), which PeriodComparator then wraps. A test should pin down that periods sort by start ascending and that periods with a null start go last. It should also check that periods with equal starts keep their stored order, as the doc comment promises. Other tests should cover that getFavorites returns mapped periods and that savePeriods writes every item.